In the review list, every entry is drawn with the default text colour and size instead of the styling it asks for. The word should be ink-coloured at 16 sp, its Chinese sentence muted at 13 sp, and a non-word item ink at 16 sp. Without this, the word and its sentence look alike and are hard to tell apart.

In ReviewItemLambda, each call to I.G1_2.b passes an explicit colour (LessonColors.colorInk or colorMuted) and a size (V2.t_2.i0(16) or i0(13)). The last argument, though, is 131070, which sets every bit from 1 through 16 and clears only bit 0, the text. That trailing int is probably the "use default" mask. If so, the colour (bit 2) and size (bit 3) are treated as not supplied, and the values passed are thrown away. That would explain why the review rows come out unstyled. The fix is to clear those two bits, giving 131058. Bit 1 stays set because modifier really is null here. I want the mask to match exactly the arguments that carry real values, so I won't reach for another overload or a wrapper.

This applies to all three calls: word.display, word.sentenceZh and the String.valueOf(item) fallback. Other screens that call I.G1_2.b with leftover high masks probably have the same fault. Each needs its own mask worked out from which arguments it actually supplies. A test should render a VocabWord and a plain item and check the colour and font size of each line.